The response handlers are full of explicit downcasts on the results of `getList().get(0)` and on tag-list entries, such as casting to `ResourceDetailListInfo` or `BiaoQianInfo`. Some entity imports exist only to support those casts. This makes the handlers noisy and hides the real types. The list getters should carry their element types, so callers can read typed entries directly. Behaviour must stay exactly the same.

In this video-detail handler, a `"1"` code makes the code take the first element of `result.getList()` and cast it to `ResourceDetailListInfo` before storing it in `fragment.resourceInfo`. It then casts each entry of `getSuoShuBiaoQianList()` to `BiaoQianInfo` to read `getBiaoQianMingCheng()` into the tag array. The casts are only there because the list getters probably return raw or untyped lists. That is the actual cause. Once `ResourceDetailResult` and the detail info type expose properly typed lists, the casts are redundant, and so are the `BiaoQianInfo` and `ResourceDetailListInfo` imports here.

I want to remove the casts in every caller rather than keep them as harmless noise, because stale casts would hide any future type mismatch. The same cleanup applies to the jiao-an, shi-ti, chat, notify-setting, add-comment and show-video handlers, including the cast on `JSON.parseObject`, which is already generic in its class argument. The entity classes themselves still need a look to confirm they declare typed `List<...>` fields and getters. If they don't, these call sites won't compile. Runtime behaviour should be identical. An empty list still throws on `get(0)`, the tag array is still sized to the list, and the else branch is untouched. A test should check that a code `"1"` response still fills the cover, title and tags, and that other codes take the else branch as before.